Several constructor parameters and fields in the chat message code break Kotlin naming conventions: MessageID is capitalised and _chatobjSnapshot has a leading underscore. These names are confusing to read and inconsistent with the rest of the codebase. They should become ordinary lowerCamelCase names, and behaviour must stay the same.

MessageItem takes a private property MessageID, which getId() returns. It also takes a plain constructor parameter, _chatobjSnapshot, whose only use is to seed chat in the init block. Neither name follows lowerCamelCase. The underscore prefix also suggests a backing-field convention that does not apply here. I'm renaming them to messageID and chatSnapshot. Since MessageID is private, only getId() refers to it. The snapshot parameter is not a property, so the only reference is the assignment in init.

The one real risk is callers that pass these arguments by name. Kotlin named arguments would stop compiling, so call sites of MessageItem need a look. The same cleanup applies to neighbouring code: RawMessage's upper-case constructor parameters, ChatID in markMessageUnread and setReadStatus, and the single-letter l in addListener and removeListener. No logic changes anywhere. A test only needs to confirm that getId() still returns the ID it was given and that chat still holds the snapshot passed in.